Request dispatch is inconsistent across the app. Screens build an HttpTask and hand it to a RequestManager, but some import it from lib.http and others from lib.net, and they call enqueue, addTask or execute to submit it. The post-detail request in WeiXinToGanJiLife should go through the same single HTTP request path the other screens are moving to, so networking has one entry point.

Right now WeiXinToGanJiLife builds an HttpPost with ApiRequestBuilder.createPostDetailRequest, wraps it in an HttpTask with id 0, sets the callback, and calls RequestManager.getInstance().enqueue. Sibling screens do the same job through differently named methods (addTask, execute), and some take the classes from a separate lib.net package. The aim is one request type and one queue. So here I use NetRequest and RequestQueue from lib.http, and submit with add(). I keep the constructor arguments (0, httpPost) and the setCallback call as they are, so the callback wiring doesn't change.

I'm not adding a shim around the old RequestManager. Every call site is switching to RequestQueue.add, and a shim would keep the split between enqueue, addTask and execute alive. The catch block that posts FAILED on an exception stays as it is. I still need to check that RequestQueue.add runs requests asynchronously, as enqueue presumably did, and that NetRequest calls the callback the same way. A test should confirm that the post-detail request still reaches the callback, and that FAILED is still sent when building the request throws.